The loops in CornerMarkEnum's isValid and list-building method call each constant `tc`. The name is unclear, reads like leftover shorthand from another enum, and makes these helpers harder to follow. The loop variable should clearly say that each element is a corner mark. Behavior must not change.

In CornerMarkEnum, isValid walks values() and returns true as soon as a constant's getKey() equals the given key, per its comment 0 and 6 give false. The other method builds a fresh ArrayList in declaration order so callers can modify it. Both loops name the element `tc`, which says nothing about what it holds. I'm renaming it to `mark` in both places. It is purely local, so nothing outside these loops depends on it.

I considered replacing the second loop with Arrays.asList or a stream. That would change what callers get back: Arrays.asList returns a fixed-size list, and the comment promises a new, modifiable list on each call. So I'm keeping the loop bodies as they are and only renaming. Other enums elsewhere probably use the same `tc` habit and may get the same cleanup. Existing tests should pass unchanged: isValid accepts every declared key and rejects 0 and 6, and the list keeps declaration order and stays mutable.